The activity that lists received push reminders uses names that say nothing about their purpose: the list adapter field is called bt, the intent filter filterzi, and the broadcast receiver mBroadcastshuziReceiver. Anyone reading or maintaining the screen has to trace each one to work out what it is. Rename these so each name states its role, and keep the code comments in step. Behaviour must not change: same broadcast action, same registration and unregistration, same count update and list refresh.

Right now onCreate builds a ListAdetp from the application's push list and stores it in bt. It attaches that to the ListView. It then registers mBroadcastshuziReceiver for the "com.tencent.push.second" action through an IntentFilter named filterzi. When the broadcast arrives, onReceive sets bt.count to the size of the push list and calls notifyDataSetChanged. onDestroy unregisters the receiver. The logic is fine. The trouble is only that bt, filterzi and the "shuzi" part of the receiver name don't describe anything, so the ordering constraints in the comments are harder to follow than they should be.

I'll rename bt to adapter, filterzi to filter and the receiver to pushReceiver. Those are the plainest names for what each one holds. I'm leaving ListAdetp alone even though its spelling is unclear. It's a class that probably has other references, and renaming it would mean a separate file and a wider review. The comment above the adapter assignment currently says onReceive "dereferences bt", so I'll reword it to say "dereferences it" and it won't go stale on the next rename. The comment about pairing register and unregister names no identifier and can stay as it is.

The receiver field has to be renamed at all three places it's used: its declaration, registerReceiver and unregisterReceiver. If they drift apart, the code either fails to compile or unregisters a receiver that was never registered. All these names are private, local or package-private, so nothing outside the package should depend on them, though a quick project search is worth doing to be sure. No new test is needed. What matters is that the adapter is still created before registration, and that a "com.tencent.push.second" broadcast still sets the count to the push list size and refreshes the list.